The toast helpers in ToastUtil hold on to whatever Context the caller passes in, often an Activity. When a toast outlives the screen that showed it, or is triggered from a screen that is closing, the Activity can be kept in memory longer than it should be. Callers should be able to pass any Context without tying a toast to an Activity's lifetime.

Right now every public method in ToastUtil (showShortToast, showLongToast, showImageToast, showImageMax) takes the caller's Context and uses it directly. It fetches the LayoutInflater from it, inflates a layout such as toast_text, toast_image or toast_image_max with a null parent, and probably hands the same Context to the Toast itself. If that Context is an Activity, the inflated view and the toast keep a reference to it. A toast's display time is independent of the Activity, so a finishing Activity can stay alive until the toast is done.

The smallest fix is to swap in context.getApplicationContext() at the top of each method before anything else uses it. That keeps the signatures the same for all callers. I could instead require callers to pass an application context, but that moves the burden onto every call site and is easy to forget. One catch is that inflating with the application context drops the Activity's theme. I still need to check that the toast layouts don't rely on theme attributes. A test should pass an Activity context and confirm the toast still appears with the right text and image, and that the Activity isn't retained afterwards.